The API interface that declares the app's network endpoints (status, images, categories, home, trending, upload, counters, support report, user detail, user posts, languages) uses annotation and type names that are unclear and do not match the public Retrofit and OkHttp APIs. Callers elsewhere also use those names, so this part of the app can't be built or extended cleanly. A user profile screen that needs user details and the user's posts is waiting on it. Every endpoint should be declared with the libraries' standard public names. Paths, parameter keys and return models must stay exactly as they are.

Right now `MovieService` marks its methods with short, unclear annotations: `e_2` carries a path like "status.php", `r` wraps each query key, `j_2` and `m` sit on the upload, `d_2` and `m` sit on the support report, and `o` and `b_2` wrap the upload parts and the report fields. Return types are `retrofit2.d_2<...>`, and request and response bodies are `L`, `D.c_2` and `N` from a package named `i`. How they are used tells me what each one is for. `e_2` plus `r` is a GET with query parameters. `j_2`, `m` and `o` form a multipart POST. `d_2`, `m` and `b_2` form a form-encoded POST with fields.

The underlying problem is that these names probably do not resolve against the Retrofit and OkHttp artifacts the project compiles against. So the interface, and every caller that chains `.a(...)` on the client or on a call, can't be built or maintained. The related upload helper shows the same pattern: `getClient().a(...)`, `call.a(new f_2...)`, `response.a()`, `response.b()`. I want all of it to read as the standard API: `GET`, `Query`, `POST`, `Multipart`, `Part`, `FormUrlEncoded`, `Field`, `Call`, `RequestBody`, `MultipartBody.Part`, `ResponseBody`.

One option is a thin shim that maps the short names onto the real ones, which would keep the existing call sites untouched. I'd rather rename in place. A shim only hides the mismatch, and new code like a profile screen would still have to learn a private vocabulary. I'm also not switching to suspend functions or Rx adapters. Keeping `Call<T>` means every `enqueue` site stays structurally the same and only its type and method names change. Method names stay as they are too, including the misspelled `getUserStausAll`, because callers depend on them.

There are some edge cases to keep intact. The unnamed part on `vidUpload` has to be `MultipartBody.Part`, since Retrofit accepts an annotation with no name only for that type. The named "postdata" part stays a `RequestBody` holding the JSON. `addSupport` returns a raw `ResponseBody`, because the report endpoint's reply isn't modelled. Its form annotation also needs at least one `Field`, and it has three. `updateVideoCount` and `updateCount` both hit "updatecount.php" and return `Call<String>`. That probably relies on a scalars converter in the client setup, which I still need to check rather than change here. `getAllCat` and `languageAll` take no parameters and should remain plain GETs.

Everything else that touches this interface has to move with it. In the upload helper that means `create(MovieService.class)`, `MultipartBody.Part.createFormData`, `RequestBody.create(MediaType.parse(...))`, `Gson.toJson`, `enqueue` with a `Callback`, `response.body()` and `response.code()`, and `EventBus.getDefault().post`. It also uses the logger's `d`. The fragments need `ContextCompat`, `DefaultItemAnimator` and the standard `Call`, `Callback` and `Response` imports. The new profile screen calls `userDetails(uid, 0)` and then pages through `getUserStausAll`, so those two signatures must come out exactly right.

A test should build a Retrofit instance against a mock web server and create `MovieService`. Invoking each method forces Retrofit to validate its annotations. The test should then check the recorded requests: the method and path for each endpoint, query keys like "page", "api", "language", "cat", "type", "uid" and "current" carrying the values passed in, and a multipart body for the upload with a "postdata" part and an "uploaded_file" part. It should also check that the support report goes out as a form-encoded POST to "userReport.php" with the email, name and message fields.